The basket screen has several rough edges that need fixing and pinning down in the basket tests. The basket total should be stored in the session when the user leaves the basket. The comment dialog should open even when there is no existing comment to prefill. The delivery-time picker should cope with an empty list of times, and pressing OK there should keep the time already chosen. Checkout should go on when no time is selected. Tapping the promo-code link should not reset the chosen payment. Opening the basket again should offer the payment choice again.

The basket tests already cover the main flow: quantity changes flow back through the result intent, a comment typed in the dialog lands in basketCommentTextView, and a time picked in TimePickerFragment shows in deliveryTimeTextView. What they don't check are the paths around the edges. Each of those looks likely to fail today or behave oddly. I want every one pinned by a test so the fixes in the screen and dialogs stay in place.

Start with the session. The test checks that the total text contains "40" and that the result intent carries the updated BasketModel. Nothing checks that AppSession.getBasket(context) agrees before the user goes back. Screens that read the basket from the session would then see a stale total. I'll assert totalPrice is 40.0 with a small tolerance, so the test doesn't depend on how the total text is formatted.

The comment dialog and the time picker are both opened here from existing state. In real use AddCommentDialog can be shown with no arguments, and TimePickerFragment can get an empty AVAILABLE_TIME_KEY array, for example when the restaurant has no slots left. Both probably assume there is something to read. The test for the dialog only needs to show it bare, idle the looper, and find commentTextInputEditText in its view. For the picker, I'll show it with arrayOf(), tap okTextView, and check that deliveryTimeTextView still contains the earlier choice. An empty list must not pick a bogus index or clear the time.

The payment test needs restructuring. Right now a `picker` lambda re-delivers the Login result to the same activity every time it wants the picker back. That hides whether the basket would offer the choice on its own. It also leans on a path that should probably fire only once after login. Instead, I'll go back from Login once, pick the recent card, and check the Visa label and the 2,50 service fee. Then I'll tap addPromoCodeTextView and check the Visa label survives, since the promo flow seems to be where the choice gets lost. After that, each later choice gets a fresh BasketActivity built from basket.intent, with a tap on checkoutButtonLayout and Backend.paymentTypes on that new screen. That is how a user really meets the picker again. It also keeps the cash case, with its GONE serviceFeeLayout, separate from the card case, which has to start AddCardActivity on its own screen.

Checkout with no chosen time matters too. If the selected time is empty, checkout probably returns early without telling the user. The model sits in a private `basket` field on BasketScreenActivity, so the test will reach it by reflection and call setSelectedTime(""). That is brittle against a rename, but it avoids adding a test-only hook to the screen. The expected outcome is that checkout goes on. Since the user isn't logged in, the next started activity should be LoginActivity, and I'll wait for it with Backend.until rather than assume it happens synchronously.

The production side still needs a look in several places: where the basket is written to AppSession, how AddCommentDialog reads its arguments, how TimePickerFragment handles an empty array on OK, the time check in checkout, and what the promo-code link does to the selected payment type. The payment picker should also be offered whenever a fresh basket opens and checkout is tapped. The new imports are Bundle, BasketScreenActivity and TimePickerFragment.